Many methods, here in decodeString, initStrings and initConstants, begin with an `if (opaqueGuard != opaqueGuard)` block. Inside it, a local is assigned from `opaqueGuard` and never used. This dead local adds clutter and probably triggers unused-variable warnings. It should be dropped everywhere without changing behavior.

Each of these methods opens with a check that compares `opaqueGuard` to itself. For an int field that comparison is false, so the body never runs. Even if it did, the body only copies the field into a local (`guardCopy` here, `g` or `i` in other classes) that nothing reads. The local has no effect and only makes readers wonder whether it matters. Warnings about unused locals probably add noise too.

The smallest change is to delete just the assignment and leave the now-empty `if` in place. Removing the whole guard would be a broader decision about what `opaqueGuard` is for, and that field may still need a look before it is touched. The same cleanup has to be applied to every class that uses the pattern, not only this one. There is no new behavior to test. A rebuild plus the existing behavior of string and constant decoding staying the same is the check.